Stereo pairing in BTStereoPairViewModel calls the shared group-with-device helper and then branches to success or failure. This pairing screen needs its own control over how grouping runs and how the result reaches the UI, without depending on that shared extension.

Right now the coroutine launched on the main dispatcher calls `selected.groupStereoWith(context, secondDevice)` and branches on its boolean result to `onGroupSuccess2()` or `onGroupFail2()`. That ties the view model's flow to a generic extension, and probably to whatever timing and steps it uses. I want the grouping sequence to live in this view model, in a suspend function that takes the selected device, the context and the second device. The `groupStereoWith` import then goes away. I'm choosing this over adding parameters to the shared extension so that other callers keep their behaviour.

The new function still has to call `onGroupSuccess2` or `onGroupFail2` exactly once per attempt. It should also behave sensibly alongside the `startGroupTimer()` that runs just before it, so a timeout and a late result don't both fire. A test should check that a successful group reaches the success path and a failure reaches the fail path. Other call sites of `groupStereoWith` still need a look to decide whether the extension remains in use.